The text auto-sizing class works, but some of its code is noisier than it needs to be, which makes the size search harder to read and review. The transformation-method check tests for null twice over. The line-width loop relies on a counter declared far away from it. Several explicit float casts do nothing the compiler would not already do. I'd like this tidied so the intent is clearer. Resulting text sizes, line limits and single-line handling must stay exactly the same as today.

The max-lines lookup checks `method == null || !(method instanceof SingleLineTransformationMethod)`. `instanceof` already yields false for null, so the null test adds nothing. Dropping it keeps the same outcome: a null transformation method still enters the branch, and on JELLY_BEAN and later it still reads `getMaxLines()`. In the size search, the counter `i` is declared near the top of the method. It is then used by a `for (; i < lineCount; i++)` loop deep inside the branch where the line count equals the limit. The comment says each call halves the range, so the method probably recurses and each call gets a fresh `i` set to zero. Even so, keeping the counter outside the loop is fragile. If that loop were ever reached twice in one call, it would quietly skip lines. Declaring `int i = 0` in the loop header gives the same behaviour and removes that trap.

In the entry point, `(float) width` appears both in the `measureText` comparison and in the argument to `findLargestTextSize`. `width` is probably an integer. Comparing it with a float, or passing it where a float parameter is expected, widens it implicitly. So the casts can go without changing any value, as long as that parameter really is a float. I want to confirm that before removing the second cast. I'm choosing this small cleanup over a broader restructuring of the search, because the request is for readability with zero behavioural risk.

Nothing outside these spots has to change. A test should confirm that single-line views, multi-line views, views with no transformation method, and text that overflows even at `minSize` all end up with the same text size as before.